Some code in the preview/save screen is hard to read. The click handler's parameter has an opaque name, p0, and the storage-permission check compares the SDK level against a bare 23. Both should be clearer, with no change in behaviour, to match the readability cleanup going on elsewhere in the app.

Right now PreviewSave.onClick takes a parameter called p0 and switches on p0?.id to pick between saving and finishing. The name tells a reader nothing. I'll call it view, since it is the clicked View and that's how Android normally names it. It's a Kotlin override, and Kotlin only warns on a renamed parameter; it doesn't break the override. I don't expect any callers to pass it by name, but that's worth a quick search. The when branches stay exactly as they are.

isPermissionGranted treats the permission as granted below API 23, where the comment says permissions are granted at install time. I'll replace the bare 23 with Build.VERSION_CODES.M. It's the same value, but it says what it means. I'm leaving the strict less-than comparison alone, so API 23 itself still goes to checkSelfPermission. The same cleanup fits MainActivity's KITKAT check. Nothing here changes behaviour, so existing tests only need to keep passing.